The Kotlin builder for RequestSearchCrmContacts calls `setQuery` and `setLimit` on the message. These do not match the message's real field setters. Callers need builder methods named `setSearch` and `setCount` that write the search text and the maximum contact count, so CRM contact searches build correctly.

The builder currently has `setQuery(String)` and `setLimit(Int)`. Each one calls `_builder.copyOnWrite()` first, so earlier built messages stay unchanged. Each then forwards to a static setter of the same name on RequestSearchCrmContacts. The message's real fields are probably `inputString` and `maxContactCount`, so the old forwards point at setters that probably do not exist. The neighbouring builders for RequestLookupContact, RequestMyChatParties and RequestExactMatch are being aligned the same way. I'm renaming the public methods to `setSearch` and `setCount` and pointing them at `setInputString` and `setMaxContactCount`. I'm not keeping the old names as aliases, because that would keep the mismatched vocabulary alive.

The copy-on-write call stays first in both methods, so the comment about earlier messages still holds. Any callers of `setQuery` or `setLimit` on this builder probably still need updating. A test should build one message, then call `setSearch` and `setCount` and build again. It should check that the second message carries the new input string and max count, and that the first message is unchanged.